When the car history price detail request returns with no body, or with a body that has no data, the caller gets neither a success nor a failure callback and is left waiting. It should be told of the failure, with the server's state description as the message when there is one.

In CarHistoryPriceDetailModel, the onSucceess handler of the Pricesearch/GetCarHistoryInfo post only calls callBack.onSuccess when both responseBody and responseBody.getData() are non-null. Any other case falls through silently. So a screen waiting on this callback probably keeps a spinner up or never renders an error. The existing comment even documents this as intended behaviour, and that comment needs rewriting along with the fix.

I'll add an else branch that calls callBack.onFailure. This reuses the failure path callers already handle, rather than passing null into onSuccess, which would push null checks onto every caller. For the message I take responseBody.getStateDescription() when the body exists. When the body itself is null the message is null, and I guard that case so it doesn't throw. onFailure appears to take a message and a throwable, so I wrap the message in an IllegalStateException.

A test should cover three cases, checking that onFailure runs once and onSuccess never runs in the first two:
- a null body, with a null message;
- a body whose data is null, with the state description as the message;
- a normal body with data, which still reaches onSuccess.